TrcWaveBlock's four wave lists are called list1 to list4, and its setter is called setLists. Nothing in those names says which channel each list holds. Callers such as the data converter and the file service have to guess the order. The fields and the setter should be named after the channels they carry (FHR1, FHR2, TOCO and AFM), in line with the other TRC blocks.

Today setLists takes four lists and stores them only if none of them is null. If any one is null, all four fields keep their old values. I keep that guard and the parameter order the same, and rename only: list1 becomes fhr1Wave, list2 fhr2Wave, list3 tocoWave, list4 afmWave, and the setter becomes setWaveLists. The order matches how the converter feeds toWaveBean (FHR1, FHR2, UA/TOCO, AFM) and how the file service passes initWaveData indices 0 to 3. I could also make the fields private behind getters, but the sibling head and event blocks expose public fields, so I stay consistent with them.

Every caller has to follow the rename. The converter reads the four waves, and the file service currently calls setWaves, which has to become setWaveLists. Any other use of list1 to list4 across the project still needs checking. A test should show that passing one null leaves all four fields untouched, and that each non-null list lands in the field for its channel.